The item maintenance screen (fm/item.jsp) has no way to mark an item as web drop ship, local delivery only, or needing special handling. Warehouse staff cannot record these traits, and UPS rates for special-handling items come back too low because the rate request never asks for the extra handling. We want all three settings saved from the item form and shown again when the item is reselected. A bad special-handling value should be rejected with a clear message. Rating an order of a special-handling item with UPS should request the additional handling.

Today the settings test in ItemScreenTest saves an item with its dimensions, core and ship-ready flags, serial/lot flag, substitution code and superseding item. It checks the validation messages for an unknown superseding item and a bad substitution code, then reselects the item and looks for each value in the form. After that it adds and removes substitutes and suggested items, and packs an order for FedEx to confirm that the box takes the item's height, width and depth. The form has no drop-ship, local-delivery or special-handling fields, so none of these can be saved. Nothing in the shipping path can learn that an item needs extra handling.

The three new fields fit beside the existing flags, so the save string gains webDropShip, localDeliveryOnlyFlag and specialHandlingFlag, each set to Y. The reselect loop then looks for each one as a value="Y" input, the same way it checks coreItemFlag. Special handling needs validation like substitution does. I mirror the existing "Substitution is not valid: X" check by swapping in Q and expecting "Special handling is not valid: Q". That invalid save must come before the real one, because the item is only added once. I probably should not add the same check for the other two flags unless the screen validates them. I will look at how the JSP treats them before I assert anything.

The UPS part matters more. I could assert only that the flag is stored, but the reason for the flag is the rate request, so the test should look at what actually goes out to UPS. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so no fixed port is claimed. Its /xml/Rate context records the request body and returns a small RatingServiceSelectionResponse with service 03 and a charge of 9.50. The rating code presumably reads its endpoint from the dcs3.ups.url system property. I set that property to the stub and put back any earlier value in a finally block, so later tests are unaffected. The server is stopped there too.

The rate step needs data that the FedEx part never created. It needs a UPS Carrier, a ShipVia for UPS service 03 and a WarehouseCarrier row for IW1 with licence, user, password and shipper number. The order also has to point at that ship via. The rate step probably picks the ship via by carrier and service. If another test has already made a UPS/03 ship via, a second one under a different code could make the lookup ambiguous. So I query ShipVia by carrierCode and serviceCode and reuse the code I find, and fall back to IUP only when none exists. createIfMissing covers the Carrier and ShipVia rows for the same reason.

The assertions are that the soshipping.jsp rate page shows the returned service and charge, matching "<td>03</td><td>9.5", and that the captured body contains "<AdditionalHandling". I match only the opening of that element, not a full form, so the test stays loose about attributes or nesting. The method name and Javadoc change to cover the UPS handling as well.

Elsewhere the item screen has to save the three fields and validate special handling. The UPS request builder has to add the handling element for flagged items. A related point is that the item screen must store a blank coreItemFlag as "not a core item". The price-build test will confirm that an item saved that way is left out of core pricing.